Today a verification method can only be filled in and submitted from its card on the methods screen. We want tapping a method's header to open a dedicated screen for that method. On it the user picks and uploads that method's pictures, or a video for the video method, and then submits. The rules must match the card exactly: the same picker type, the same file limits, the same "暂未选择" block when nothing is picked, and the same picture and video paths. Both entry points must produce identical requests so reviewers see consistent submissions.

Right now the rules for one method are spread across three places. The submit logic sits inline in the card's tvSubmit clickNoRepeat handler inside the view model's inner adapter. It logs the item and stops with the "暂未选择" toast when the item's localMediaList exists but is empty. Then it calls setType(position), fills verifyBean.textMap from getTextMap using authType, falling back to 1, and requests submitAuth, setting submitSuccess on success. The picker's mime type and max count are computed inline in the picture adapter's fl.onClick. The upload results are turned into AuthPictureVO and AuthVideoVO entries by private setImages and setVideos helpers in VerifyMethodActivity.

The new submit screen needs every one of those rules. It has to configure its uploader with the right mime type and limit, map OSS results into verifyBean, and submit the same way. Copying the code into another activity would let the two paths drift apart. So I'll lift all of it into public functions on VerifyMethodViewModel: submit, mimeType, maxCount, setImages and setVideos. The new screen uses that same view model class, so it can call them directly. The card handler becomes a single call to submit, with the click's context passed in. A context parameter is needed because the toast used the clicked view's context, and the new screen will pass itself instead.

The behaviour has to carry over exactly, including the odd parts. A null item, or an item whose localMediaList is null, still submits. Only an existing empty list is blocked. submit still writes type and textMap into the shared verifyBean just before each request, so the last row submitted wins. setType stores position + 1, so the submit screen has to pass the real row position of the method. The activity probably passes it in the intent alongside the verifyBean and verifyMethodInfo extras, but I still need to check how it will get there. mimeType gives video only for type 5. maxCount gives 5 for types 3 and 4 under academic auth (authType == 1) and 2 otherwise. Under any other authType it gives 5 for type 4 and 1 otherwise. setImages replaces the whole picture list, marks each entry status 1, and does nothing when verifyBean is null. setVideos uses the same object path for the video and its cover.

VerifyMethodActivity's upload callback has to call mViewModel.setImages and mViewModel.setVideos in place of its private copies. Its OssFileBean import then goes unused, and the view model file gains imports for OSSDir and OssFileBean. The new activity gets its own instance of the view model and seeds verifyBean from its intent. Whatever it submits therefore reflects what was uploaded there, not the methods screen's bean. That makes it important that the intent carries the bean along with the method's info.

Something also has to make the header tap start the submit screen. That lives outside these functions, probably in the adapter's header binding or the activity, and I still need to look at it.

A Robolectric test should cover the whole flow. Start the methods screen with an academic VerifyBean, tap the "top" header, and check that the next started intent opens the submit screen showing the method's title. Tapping submit before picking anything must toast exactly "暂未选择". After two pictures are picked and uploaded, a second submit must send a cert create request. That request must contain two picture paths that resolve to files actually stored under the OSS bucket, which pins down the directory-plus-name path. Finally the result screen should start.